When the Bluetooth read fails with an exception, receive() keeps polling until the full timeout runs out. That is about six seconds with the 6000 timeout. It should notice the failure and stop waiting right away. Also, the reader thread's result should be reliably visible to the polling thread.

Right now receive() starts a reader thread that stores the result of the input stream's read into the field bytesRead. The calling thread polls that field in a loop bounded by timeout / DefaultSleepDelay. When read throws, the catch block only builds a throwaway StringBuilder from the message. bytesRead keeps whatever it held, so the loop treats a dead connection like silence and waits out the whole timeout. Separately, bytesRead is a plain int written by one thread and read by another, so the polling loop may never see the update. I'll make it volatile. That is the minimal fix, and it does not restructure the polling into a join or a future.

In the catch block I'll set bytesRead to -1. At the top of the loop, a negative value breaks out immediately. The existing bytesRead > 0 branch stays as it is. The same check also catches a -1 returned by read at end of stream, which probably should end the wait too.

I still need to check whether bytesRead is reset before each call. Otherwise a stale -1 would make the next receive() exit immediately. I also need to check what the method returns after breaking out, and whether BT_RECV_FAILED gets set on that path.

A test should pin down that a throwing input stream makes receive() return well before the timeout.